The ad renderers, including the AdMob native renderer, still log through the older `logging.AdLog` class. The rest of the ad SDK code uses the shared logger in `com.xiaomi.utils`. Because of this, renderer output doesn't follow the same logging setup, level filtering or switches as everything else, which makes ad rendering problems harder to trace.

All renderers should log through the shared logger. Each existing message should keep its level, text, tag and attached exceptions. Rendering behaviour must not change.

In the AdMob native renderer every log call goes through `AdLog`, with the long method names `info`, `error` and `debug`. Where they are called:
- `createAdView` and `renderAdView` log at info on entry.
- The two early returns in `renderAdView`, for a null `mViewHolderMap` and a null holder, log at error.
- The registration step logs the ad object at debug before `registerViewForInteraction`.
- The margin adjustment and `insertUnifiedAdView` log failures at error. Two of these calls pass the caught exception as a third argument.

None of this affects control flow. The logging simply bypasses the shared logger.

The fix is a direct swap to `com.xiaomi.utils.Logger`, mapping each level to its short form: info to `i`, error to `e`, debug to `d`, and warn to `w` in the renderers that use warn. I considered a thin adapter that keeps the `AdLog` names and forwards to the shared logger, because it would touch fewer call sites. I'm rejecting it because it leaves two logging entry points in the renderer code, and the aim is to have only one.

I'm keeping the level of every message exactly as it is, even where renderers disagree. In this file the null-map and null-holder cases log at error, while the AdMob open renderer logs the same conditions at warn. Making those consistent is a separate decision, and doing it here would blur what this change is about.

The Facebook native renderer is the awkward one. It calls `AdLog` through single-letter methods `l`, `f`, `g` and `c`, whose meaning is unclear from the names. I'll infer a level from how each is used:
- `l` marks method entry, so it becomes `d`.
- `f` reports null-state and missing-wrapper conditions, so it becomes `e`.
- `g` always carries a caught exception, so it becomes `e`.
- `c` logs the interaction registration, so it becomes `d`.

That mapping is a judgement call and deserves a second look in review.

One edge case needs checking. The calls that pass a throwable need `Logger.e` to have a tag, message and throwable overload that actually prints the stack trace; I still need to confirm that it exists. The AdMob open renderer and both Facebook renderers need the same import and call changes. Probably other adapters still import `logging.AdLog` too, so I'll search for every remaining reference. I also need to confirm that the AdMob and Facebook modules have a build dependency on the module that provides `com.xiaomi.utils`.

A test should pin down that behaviour is unchanged. `renderAdView` must still return early and register nothing when it runs before `createAdView`, and also when no holder can be built. The registration path must still call `registerViewForInteraction` on the holder's main view. If log capture is available, a test can check that the wrapper-not-found path emits an error-level message with unchanged text, and that the exception path includes the throwable. Beyond that, a clean compile with no remaining `logging.AdLog` references is the main check.